The latch-counting callback in ListenerAdapter only understands the project's own tasks.PendingTask/TaskCallback types. It can't be attached to Google Play services tasks, so code waiting on a CountDownLatch for a com.google.android.gms.tasks.Task has no way to be released. The adapter should count the latch down when a Play services task finishes.

ListenerAdapter is a multi-purpose adapter that casts its single target field to whatever the current role needs. In its task role it implements TaskCallback, and onTaskDone(PendingTask) casts target to a CountDownLatch, calls countDown() and returns null. The callers waiting on that latch are probably moving to Play services tasks, which take a Continuation and not a TaskCallback. The adapter can't be passed to continueWith in its current form.

I'll swap the TaskCallback interface for Continuation and rename the method to then(Task). The body stays exactly the same: count down and return null. I'm keeping the raw types to match how the other roles in this class are declared. I'm not adding a second adapter class because this one already centralises these small shims. The tasks.PendingTask and tasks.TaskCallback imports go away. Any call site that still passes a PendingTask to this adapter has to be checked and moved to a gms Task. That is probably why other files change along with this one. A test should complete a Task with this adapter attached as a continuation. It should then assert that the latch's count drops by exactly one and that then() returns null.